The UniffiVTableCallbackInterfaceChatTokenProvider vtable struct and its UniffiByValue variant have a default-argument constructor (two slots, an int mask and a trailing marker). That marker parameter is typed as the unclearly named jr2. It should be typed as the standard Kotlin default-constructor marker instead. Kotlin code that leaves out default arguments can then bind to these constructors. The same mismatch appears in the sibling callback vtable classes, and they should all agree on one marker type.

Both constructors here, the outer one and the one on UniffiByValue, take a load method, a uniffiFree callback, an int mask and a final marker argument. They forward to the two-argument constructor. Bit 1 of the mask nulls load and bit 2 nulls uniffiFree. The marker itself is never read; it only shapes the signature. Today that marker is declared as jr2 and imported from the unnamed package. That looks wrong for this role. When Kotlin callers omit defaulted arguments, they compile a call whose last parameter type is kotlin.jvm.internal.DefaultConstructorMarker. A constructor whose last parameter is jr2 therefore probably never matches, and such callers would fail to link.

The fix is to change the parameter type on both constructors to DefaultConstructorMarker and swap the import to match. I'm not adding a wrapper or a second overload that accepts either type. That would keep the jr2 overload alive and leave two near-identical entry points. The mask logic, the @Nullable2 annotation on the ByValue marker and the field order JNA relies on all stay exactly as they are. Only the declared type moves.

The same pattern appears in the other callback vtables: ConnectorsChangeListener, DesktopRemoteChatListener, ConversationDirectoryListener and ChatUploadConcurrencyCapability. I'm making the identical swap in each so they stay consistent. Whether anything else still imports jr2 or passes it explicitly still needs a look across the project. A test should check two things. First, by reflection, that each constructor's last parameter is DefaultConstructorMarker. Second, that calling it with a null marker gives the expected fields: mask 3 leaves both fields null, mask 1 keeps only uniffiFree, and mask 2 keeps only load.